The app-private storage folder names for offline videos, subtitles and thumbnails are spelled out as literal strings in many fragments. The writers, readers and deleters of each folder must agree on the same name. A typo or a rename in one place would silently break offline playback or cleanup. Each folder name should be defined once and shared everywhere.

In PlayVideoFragment, before playback starts, the offline copy of the video is looked up with getDir("videos", MODE_PRIVATE) plus the mediaId. OfflineFragment lists the same "videos" folder. EpisodeInfoPage downloads into "subtitles" and "thumbnails", deletes from "videos" and "subtitles", and loads thumbnails from "thumbnails". ShowDetailsFragment also reads from "thumbnails". Nothing ties these strings together, so the paths only match because each copy happens to be spelled the same. I am adding a Constants class in the amiandroid package with VIDEO_FOLDER, SUBTITLES_FOLDER and THUMBS_FOLDER, and every call site will reference those fields.

The values stay "videos", "subtitles" and "thumbnails" exactly. That way, files users have already downloaded are still found. Here I only swap the literal in the offlineFile lookup and add the import. The rest of this file is unchanged. AMIApplication's downloadMediaVideo and AMIFetcher probably build their own paths and still need a look for leftover literals. A test should check that a downloaded file is resolved by playback and by deletion at the same path.